The lifecycle helpers (observeEvent, observeDestroy, observeWithAutoRemove, observeForeverWithAutoRemove), like many other classes in the project, mark nullability with the unclear annotations @NonNull2 and @Nullable2. IDEs, lint and Kotlin callers probably don't treat these as nullability markers, so the contracts go unchecked. For example, observeEvent accepts a null targetEvent, while the owner and the action must not be null. These helpers, and the project as a whole, should use the standard JetBrains nullability annotations, so that tooling and Kotlin callers see these contracts. Runtime behaviour must stay the same.

Every public helper in LifecycleExKt marks its parameters with @NonNull2 or @Nullable2. observeEvent takes a non-null owner and action and a nullable targetEvent. The comment on observeEvent explains the nullable target: a null targetEvent means the action runs for every event, and observation stops after ON_DESTROY. observeDestroy takes two non-null parameters. The two LiveData helpers take a non-null LiveData, owner and observer. On the observer they stack androidx @NonNull together with @NonNull2. The contracts themselves are sound. The problem is that @NonNull2 and @Nullable2 are unclear names that nullability-aware tooling probably doesn't recognise. The marks therefore document intent without enforcing it, and Kotlin callers probably see platform types.

I could switch to androidx.annotation.NonNull and Nullable, since the file already imports androidx NonNull. Other classes in this change, such as the coroutine completion node, ArrayUtils, the cloud auth activity and the media response converter, are moving to org.jetbrains.annotations.NotNull and Nullable. Using the same pair here keeps one convention across the project. The code is Kotlin-flavoured anyway: it uses Function1, Unit and SourceDebugExtension. So I'll import org.jetbrains.annotations.NotNull and Nullable, and replace each occurrence one for one: @NonNull2 becomes @NotNull and @Nullable2 becomes @Nullable.

The stacked annotation on the observer parameter needs care. I'll keep androidx @NonNull and its import, and replace only the @NonNull2 beside it. Removing the androidx mark is a separate decision from renaming, and having both is harmless. Because JetBrains uses NotNull rather than NonNull, the two imports don't collide. I should still confirm nothing else in the file imports a different Nullable that would shadow the new import. Where @NonNull2 and @Nullable2 currently resolve from, and whether that declaration can go once every user has moved off it, still needs a look. That can only happen after the files not touched here are converted too.

Behaviour must not move. The explicit getClass() calls on action, owner and observer stay in place as the runtime null checks. The observer bodies, the replay-on-add comment and the ON_DESTROY cleanup are not touched. These annotations affect tooling and compilation, not execution. The only new requirement is that the JetBrains annotations artifact is on the compile classpath. That needs checking in the build setup, since the other files depend on it too.

The main check is that the module compiles with no leftover @NonNull2 or @Nullable2 in the files being converted. A small test should pin behaviour:
- observeEvent with a null target fires for every event, and with a specific target fires only for that event.
- observeDestroy runs its action once on destroy.
- observeWithAutoRemove and observeForeverWithAutoRemove both detach the observer when the owner is destroyed.
A Kotlin call site that passes null for the owner and fails to compile would also confirm the NotNull mark is visible to Kotlin.